The passenger form's masked document-number fields are typed with a project-local listener called `BirthDateChangeListener`. The name fits only birth dates, and the class is imported from different packages in different copies of the form. The fields should use the standard input-mask library's masked-text listener so that masking behaves the same everywhere.

In this NewPassengerFragment, the military, foreign-passport and passport number fields are declared as nullable `BirthDateChangeListener`, imported from `watchers`. Other copies of the fragment import the same-named class from `listeners`, `mask` or `watchers`. The fields hold masked listeners for document numbers, not birth dates, so the name misleads. The scattered packages suggest a local copy of masking logic that the redmadrobot input-mask library already provides. I am switching the import and the three field types to `com.redmadrobot.inputmask.MaskedTextChangedListener`. Wrapping the old class again or renaming it would keep a duplicate alive.

The fields stay nullable with `null` defaults. The plain `TextWatcher` fields such as `docForeignNumberChangedListener` are not touched. Where these listeners are built, the callback interface changes from the old `OnTextChangedListener` to the library's `ValueListener`. I still need to check every construction site in this file, because the callback signatures must match. A test should confirm that typing into each document field still produces the masked text and the same value reported to the presenter.